Several fields in the shared base activity and its subclasses have misleading names. A boolean that holds the result of the internet check is called pendingFlag. Win, lose and score counts live in fields named like timestamps. Mission getters are named getS5 through getS8. A getter is named setLevel. Readers misinterpret these values. Rename them to say what they hold, without changing behavior.

In the level activity, the result of Utils.internetConnectionAvailable(3000) goes into pendingFlag. That result then decides whether hasInternetState becomes "has_internet" or "no_internet". Nothing about the value is "pending", so the name misleads anyone reading the event-name logic. The BaseActivity field is becoming hasInternet, so this file has to follow. The mission dialog call passes batakGame.getS5() through getS8(). Those names say nothing about the values. I'm replacing them with getMissionBid, getMissionTotalBid, getMissionOrder and getMissionPointDifference, keeping the same argument order. The game class has to gain these names, and its getters need a check to be sure each one maps to the same underlying value.

This is a rename only. The arguments stay in the same positions, and the internet check still runs only when getCloseInternetCheck returns 0. A global rename across files beats local aliases because the misleading names live in the shared base class. I'll search every subclass for leftover references to pendingFlag, lastSyncTime, lastLeaderboardTime, lastRankTime and setLevel. No new behavior needs testing, so a clean compile plus checking that the mission dialog shows the same values is enough.